The grinder GUI procedure casts an integer literal to int when it looks up slot 0 to check for coal. That cast is noise that makes the condition harder to read. It should go, with no change in behaviour: plain coal in slot 0 still triggers the grinding path.

The procedure checks whether the entity is a Player whose containerMenu is a MenuAccessor. If it is, it reads the item in slot 0 and compares it to Items.COAL. Otherwise it falls back to ItemStack.EMPTY. The lookup passes (int) 0 to getSlots().get. The literal is already an int, so the cast does nothing except clutter a line that is already long and nested. I am dropping the cast and passing 0 directly. The resolved get overload stays the int-index one, so the slot that is read does not change.

I am not restructuring the condition or pulling the menu lookup into a helper. That would be a larger refactor, and this is only a readability cleanup. The later call getAmountInGUISlot(entity, 0) already uses a bare 0, so this makes the two calls consistent. Similar casts in other procedures probably deserve the same treatment and still need a look. A test should confirm that coal in slot 0 with at least 48 items still enters the branch, and that any other item does not.